The word-formation animation in CustomAnimations builds a throwaway empty LinkedHashMap for singleWordMap and then immediately replaces it with the latest entry from selectedWords. This wasted allocation makes the code misleading. The variable should be declared directly from its real source, with behaviour unchanged.

Right now singleWordMap is declared and set to a new LinkedHashMap<String, ArrayList<Cell>>. A few lines later it is overwritten with gamePlayScreen.selectedWords.get(selectedWords.size() - 1), and nothing reads it in between. The first map is created and then dropped. It also suggests the method might fall back to an empty map, which it never does. I'll merge the declaration and the assignment so the variable is set once from the last selected word. I keep it a plain local and don't try to guard the index here.

The existing comment already says the list must not be empty or the index becomes -1. Combining the two lines doesn't change that. An empty selectedWords still makes get fail, just as before. The log line and the loop over entrySet stay the same. No other code needs to change. A test should check that the animation still loops over the cells of the most recent word only.